In the videos screen, skipping to the next video, a video finishing with autoplay on, or the timer flow with autoplay on each shows a loading dialog and then loads the next video after a short delay. If the user leaves the screen during that wait, the delayed load still fires afterwards. It then acts on an activity that has already been destroyed, touching its dialog and web view. That can crash the app or leak the activity. Once the screen is destroyed, no load still waiting should run. The sample video screen has the same problem and needs the same fix.

Right now each delayed load goes through a fresh `new Handler(getMainLooper()).postDelayed(this::loadNextVideo, LOAD_NEXT_VIDEO_DELAY_MS)`. This happens in three places: the next-button click listener, the JS callback that reacts to the video ending when `isAutoPlayEnabled` is set, and the timer-dialog path. Each handler is thrown away right after posting, so nothing keeps a reference that could cancel the message. `onDestroy` already cancels `videoTimerCountdown`, dismisses `timerDialog` and `loadingDialog`, but the pending `loadNextVideo` runnables survive. They also keep the activity reachable through the method reference until they run.

The fix I'm choosing is to keep one `Handler` field bound to the main looper. All three posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Passing null clears every runnable this handler posted, so I don't need to track tokens or keep a separate runnable field. I did consider a destroyed flag checked inside `loadNextVideo`, but removing the messages also releases the activity at once instead of when the delay expires, and it's one call. I build the handler with `Looper.getMainLooper()` rather than the activity's `getMainLooper()` so it can be created when the field is initialized. That needs the `Looper` import.

Edge cases: pressing next several times queues several loads on the same handler, and they all get dropped together on destroy, unlike before. `SampleVideoActivity` uses the identical throwaway-handler pattern in the same three kinds of places, so it gets the same field and cleanup. A test should start a skip, finish the activity before the delay elapses, and advance the main looper past the delay. It should check that `loadNextVideo` never runs and that no dialog is shown on the finished activity.